The payment channels still call the old activity and utility names: dismissLoading, showError, PriceFormatter, EventCenter. The base screen API now uses other names, so these callers no longer line up with it. Letv, Konka and Lenovo payments should call the current names and behave as they did before.

LetvOrderCallback.actionFinished clears the loading indicator on the activity before it checks ApiResponse.isSuccess. On success it works out the price and calls startLePay. On failure it passes the LetvPayOrder to activity.showError. The base activity now exposes hideLoading and showResponseError in place of those methods. This callback should follow it, so I rename the two calls and leave the order of steps alone: loading is still cleared first on both paths, and the price logic stays the same.

This is a rename that has to be done everywhere together. KonkaPaymentChannel and LenovoPaymentChannel need the same two renames, plus PriceUtil.formatPrice where they used PriceFormatter.formatAmount. Lenovo also needs NotificationCenter.postNotification in place of EventCenter.post. LetvLoginCallback moves to hideLoading and ErrorHandler.showToast. I still need to search for other callers of the old names. A test should confirm that loading is hidden on both the success and failure paths, and that a failed order reaches showResponseError.